Mailing a report as a picture sends the user through two screens in a row. When the report is mailed as its image, with its rows drawn one below the other, the phone first shows the share chooser and then opens a second mail screen right after it. The user has to pick an app, finish or cancel, and then deal with another compose window they never asked for. Mailing a report should open the phone's chooser exactly once, offering a send intent, and start nothing else. A test should hold this in place so it does not come back.

In BaseReportWidget's email path, the code builds a chooser around the share intent, using the general_email string as the chooser title, and starts it through gc.startActivity(shareIntent). Directly after that it also calls gc.startActivity(emailIntent). So every time a report goes out as a picture, two activities are launched back to back: the chooser, and then a separate email intent. That second launch is what produces the doubled screen.

The fix is to drop the extra gc.startActivity(emailIntent) and keep the chooser launch. The chooser already wraps an ACTION_SEND, and the user can pick a mail app from it, so the direct email launch adds nothing. The other way out would be to keep the direct email intent and drop the chooser. That would tie the user to whatever handles the email intent and lose the choice of app, and the chooser title suggests mail is meant to be one option among others. The AdobeTracker call and trackReportEmailed() stay where they are and still run once per send. Whether emailIntent is still built for some other purpose, or becomes dead, needs a look. If nothing else reads it, it can probably go in a later cleanup.

The test sits in MixitReportTest. It starts the app through AppDriver and taps the OK button to dismiss the first dialog. It then builds a small RecyclerView with a LinearLayoutManager and an adapter that binds two TextViews reading "Mixit check" plus the position. The view is measured and laid out at 480 by 800 so the picture path has real rows to draw. After that it creates a MixitReportWidget with the demo values and calls sendEmailWithReport with the activity, the rows, the title, and false.

To check the result, the test lets the app settle and then drains every started activity through Shadows.shadowOf(activity).getNextStartedActivity(). It asserts that exactly one activity started, and prints the list when that fails so a second launch is easy to see. It also asserts that the one activity's action is ACTION_CHOOSER and that the intent inside EXTRA_INTENT is ACTION_SEND. Checking the count alone would not be enough: a bare email intent as the single launch would pass that check and hide a different regression.

The test needs JSONObject for the widget's empty settings, plus the RecyclerView and widget imports and assertEquals. I expect it to fail on the present code with two started intents and pass once the second startActivity is gone.